The gateway service interfaces declare their POST endpoints with an `ApiEndpoint` annotation from the `unnamed` package, not with Retrofit's own annotation. These endpoints should be declared the standard Retrofit way, so that each interface clearly states its HTTP method and is handled the same as the Retrofit-annotated calls next to it.

In this HttpService, `createPromptGroups` and `requestAimeRequestFrequencyConfig` are form-encoded calls with `@FieldMap` bodies. Both are marked `@FormUrlEncoded` and `@GmsGw` and name their endpoint through `ApiEndpoint`, while the file already imports `GET`, `FieldMap` and `FormUrlEncoded` from Retrofit. Retrofit requires a method annotation, and `@FormUrlEncoded` is only valid on a method that has a request body. So `@POST` is the natural replacement. The gateway name string stays exactly as it is and becomes the relative URL. The `@GmsGw` and `@AimeExtraHeaders` markers stay in place, and I assume they still route these calls through the gateway.

I make the same swap in every interface that uses `ApiEndpoint`, including forms like `value = "..."` and the bare form used with `@Url`. After that, the `unnamed.ApiEndpoint` import can go everywhere. A test should check that Retrofit builds these services without errors and that each call goes out as a POST to the same endpoint name as before.